This platform adapter gives no answer when code asks it for a named logger. Callers need a logger they can use without extra checks, and here logging should simply be discarded. The body renderer it builds also needs the lazy holder type the renderer now expects.

Today the adapter implements the renderer-factory and font interfaces but has no getLogger(String) override. Probably the platform contract it serves now requires one, so callers get nothing to log through. I will return slf4j's shared NOPLogger.NOP_LOGGER for every name. That needs no logging backend or configuration, and every call is silently ignored. Building a real logger through a factory would pull in whatever binding happens to be on the classpath, and that is more than this adapter needs. The name argument is ignored, and probably even a null name should just give back the same shared instance.

The renderer builder currently wraps the RendererConfig in a LazyValue before assigning lazyContent. I will switch it to the holder type the renderer now uses. I still need to confirm that lazyContent's declared type accepts that holder. Both storeStoreFence calls stay exactly where they are, so config.owner is still written before config becomes reachable. A test should check that getLogger returns a non-null logger that ignores its calls, and that the built renderer's lazyContent wraps a config whose owner is that same renderer.